The search result adapter, which lists matching news items or the viewing history, does not build against the RecyclerView support library and Glide that the app uses. Its class declaration, overridden methods, view holder base class and image-loading chain use short, unclear names that do not match those libraries' public APIs, so the `@Override` annotations fail and the screen can't work. The adapter should use the standard RecyclerView and Glide names and keep its current behaviour: the same rows, the same item count and the same placeholder image while a picture loads.

Today the adapter extends `RecyclerView.a_2`. It overrides `a(RecyclerView.u, int)` to bind, `b(ViewGroup, int)` to create holders and `a()` for the count. Its inner `ViewHolder` extends `RecyclerView.u`. For news rows it loads the image through `g_2.b(context).a(img).e(R.mipmap.bg_default).a(view)`. None of these names match the public API of `RecyclerView.Adapter` or Glide. The compiler cannot resolve the types, the overrides don't line up with the real abstract methods, and the class fails to build.

The fix is to use the API names directly. The class extends `RecyclerView.Adapter`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, taking and returning `RecyclerView.ViewHolder`, and the inner holder extends that too. The Glide chain becomes `Glide.with(context).load(...).placeholder(R.mipmap.bg_default).into(...)`. I could add thin wrapper classes that keep the unclear names, but that would hide the real contract and still leave the overrides wrong. Renaming to the real names makes the `@Override` checks meaningful. The method bodies stay as they are. Binding still casts to the inner `ViewHolder` and calls `bindItem`. The create switch still sends every type to `createHolder`. The count still uses `news` when it is non-null and otherwise falls back to `seeHistories`.

Other files use the same kind of names, so they need the same treatment. `SilverZtAdapter` moves to `BGARecyclerViewAdapter`, with `fillData` and `getTextView`/`getImageView`/`getView`. `MoreVidelActivity` moves to the named RecyclerView listener, the Jzvd calls, the SmartRefresh listeners and `notifyDataSetChanged`. Any other caller that uses the old names on these adapters still needs a look.

A test should first confirm the module compiles. Then it should set `news` and check that `getItemCount` equals its size. With `news` null, the count should follow `seeHistories`. Binding a news row should set the title and time text and start a Glide load with `bg_default` as the placeholder.